The drawer list looks up its organization and inbox rows by the view holder's current adapter position instead of the position it is asked to bind. During updates or animations these can differ, or be no position at all, so a row can show the wrong item or crash. Rows should always bind the item at the requested position.

In DrawerRecyclerViewAdapter, bindSectionViewHolder and bindInboxViewHolder already receive `position` but ignore it and index `data` with `holder.adapterPosition`. For a fresh bind the two usually match. While items are being inserted or removed, or when a layout is pending, adapterPosition can lag or be NO_POSITION (-1). Then `data[-1]` throws, or the cast to Organization or Inbox fails because another type of row sits at that index. The bind argument is the contract RecyclerView gives us, so I index with it. I'm not moving to bindingAdapterPosition, since that is the same kind of runtime lookup.

The same pattern shows up in the inbox, recipients, post nav bar, thumbnail and tape details adapters, and I'm fixing those alongside. Click listeners that read adapterPosition at event time are a separate matter and need their own check. A test should bind a section row and an inbox row at given positions while the list is changing and check that each gets the entry from `data` at that index.